The Timeline tab's transactions handler is the only timeline handler still written as a LiveData Observer; its sibling ShowLoadingLambda is a plain one-argument function. It should take the same plain-function form, so the fragment can wire all its handlers the same way and the transaction list keeps showing.

Today TransactionsLambda implements androidx Observer<TransactionResponse> and does its work in onChanged. ShowLoadingLambda in the same package is a Function1<Boolean, Unit>, and CrossFragment hands plain lambdas to ObserverWrapper when it observes. So the Timeline side probably registers its handlers through that wrapper too, and a handler that is an Observer rather than a function does not fit there. The smallest fix is to make the class a Function1<TransactionResponse, Unit>, rename onChanged to invoke and drop the Observer import. The body stays as it is, including how an empty response is handled. I do not want to add a second Observer-to-function adapter just for this one class.

I still need to check where TimelineFragment builds TransactionsLambda. Anything that passes it straight to observe() as an Observer has to wrap it first. A test should open the Timeline tab against the stub server and assert that the rows show each transaction's title, date and amount.